When a user long-presses the combined PK income chart to inspect a point, the values in the highlight readout can be wrong. After any row where a series has no data, the readout shows a later row's value for that series. The third series can crash the chart with an out-of-range index. The single-finger highlight may also mark the wrong point. Each value shown should belong to the touched date, and "--" should appear where that date has no data. The readout must not crash.

The highlight readout takes a row `position` and uses it to index `labels`, `items` and the entry lists for each series. For `zhEntries` and `bjjzEntries` it indexes by position, guarded only by `position < size`. For `zhData2Entries` it indexes with no check at all. The existing comments already name the cause. When entries are built, rows with empty data are skipped, so a list's index stops matching the row once any gap appears. After a gap, a lookup returns a later row's value. Near the end it can run past the list, and for `zhData2Entries` that throws.

A size guard would not help, because the values would still be misaligned. Each entry's x value is probably the row position, though the existing comments do not say so, so I will look up the entry whose `x` equals `position.toFloat()` and fall back to "--" when there is none. I am making the same change for all three series so they behave alike. A linear `firstOrNull` search is fine for the size of chart data. The float comparison is safe as long as x is always set from an integer index, which I should confirm where the entries are built. The `items[...]` checks for empty data stay in place.

The single-finger callback logs `position` but passes it to `highlightPoint`, while its other argument is `dataSetIndex`. That is probably the value `highlightPoint` expects, so I will pass `dataSetIndex` instead. I should check what the listener actually supplies for each argument. A test should build rows with a gap in each series and assert two things: rows after the gap show their own values, and the gap row shows "--" without crashing.